Task still posts and cancels its runnables through the app-level TaskDispatcher singleton. The base task package should not depend on that app-layer class. It should schedule through the shared main-thread runner. Once, delayed and repeating tasks must behave as they do now, and cancel() and stopping must still clear pending work.

Task holds at most one pending runnable and schedules it with TaskDispatcher.getInstance().post(delay, runnable). When an interval is set, the runnable re-posts the current runnable field with post(interval, runnable). On Result.Stop or a non-positive interval it calls remove(runnable) and nulls the field. cancel() uses a separate cancel(runnable) call. The problem is the dependency itself: this base package reaches into app.threading. Other modules are swapping helpers too, such as the close utility in GzipUtils, which now goes through app.util.IoUtils, and the carrier and network lookup in NetworkMonitor. I'll switch to MainThreadRunner's static postDelayed and removeCallbacks. Note that the argument order flips: the runnable comes first, then the delay. Getting that wrong would not compile, since the types differ.

I map both remove and cancel to removeCallbacks. That is probably fine because each is only meant to drop a pending callback, but I should confirm the old cancel did nothing extra. A test should cover several cases. A one-shot task should fire once. A repeating task should re-post until Stop and then report isScheduled() false. cancel() before the delay elapses should prevent execution.